The weekly recurrent schedule selector and its adapter classes carry an unclear "QuanoZo" name in their package, classes and binding, while the layout they inflate is already called component_webel_recurrent_schedule_selector. The names should say what these things are, a recurrent weekly schedule, so that readers and tests can find and understand them. Behaviour must stay exactly the same.

The selector builds one row per weekday (0 to 6) from a RecurrentAvailability. Its adapter shows two row types keyed on whether professionalName is null, and its item class wraps a RecurrentDaySchedule. All of this lives under the quanozo package and the quanoZoSelector component package, with QuanoZo in the class names. The inflated layout already says recurrent schedule, so I am renaming everything to match: the package becomes recurrentschedule, the item becomes RecurrentScheduleAdapterItem, the adapter RecurrentScheduleAdapter, the view WebelRecurrentScheduleSelector, and the binding RecurrentScheduleSelectorBinding. This is a pure rename. The view-type rule, the click handling and the DispatchLambda dispatch stay untouched.

Every reference has to move along with it. That includes RecurrentHourSelectorDialog in the same package and the activity imports. The styleable reference StyleableAttrs.quanoZoSelector and any XML layouts that use the view's fully qualified name still need a look. This test file and FullAvailabilityActivityTest cast adapter items, so they need the new import and cast. The test still pins down seven rows, rows with schedules on days 0 and 2, and 540 to 1080 for day 0. If that passes, the rename is wired correctly.